A secure stream lock is supposed to stay until it is explicitly released, but when it is set or the locked attendee changes, it still gets the ordinary 20-second automatic-unlock deadline. The stream can then unlock by itself. A secure lock should report no deadline and never time out.

In VideoSessionController, streamLockTimeout is computed in two branches. When currentAttendeeId differs from updatedAttendeeId, it becomes System.currentTimeMillis() + STREAM_LOCK_TIMEOUT if streamLocked is true, and 0 otherwise. That branch never checks secureStreamLock. So switching to a secure lock on a new attendee arms the ordinary timer, and the stream probably unlocks by itself about 20 s later. Only the same-attendee branch looks at secureStreamLock. The fix is to require streamLocked && !secureStreamLock before a fresh deadline is set, so that a secure lock yields 0 whenever the attendee changes. I also reword the comment to say a secure lock is always 0, with no exception wording.

I keep the same-attendee branch as it is, since it already guards on !secureStreamLock. I should still check that the code which starts the unlock timer treats a 0 timeout as "no timer". A test should unlock the stream, apply ACTION_SECURE_STREAM_LOCK on stream 1, and idle past 20 s. It should then assert that streamLocked is still true and streamLockTimeout is 0.